Tapping a zodiac sign on the main screen should open that sign's detail page, but the listener passes the view's raw resource id as the "target" sign index. Real generated ids are not 0 to 11, so the CommonUtil lookups fail. Each tap should open the correct sign.

Right now CommonListener.onClick puts v.getId() straight into the "target" extra for Detail. The class comment even says the view ids must equal the 0 to 11 keys of the CommonUtil maps. Android resource ids are large generated values, so that assumption doesn't hold. Detail then probably looks up iconMap, bgMap and the URL with a key that isn't in the maps. One option is a switch over the twelve ids, or a tag on each ImageView. A simpler fix works because the ids ariesIv through piscesIv are consecutive and in sign order. I subtract R.id.ariesIv from the clicked id, which turns Aries into 0 and Pisces into 11. I still need to check that resource generation keeps those ids in that order. I'll also update the comment to state this ordering dependency.

A test should click the first and last signs on Main, by finding R.id.ariesIv plus the sign index, for Aries (0) and Pisces (11). It should then check that the started Detail shows the icon and background from CommonUtil for that index. Testing both ends of the range catches an off-by-one error or a break in the id ordering at either end.